PushItem and ReminderItem each carry an identical block of overrides that fills the SubscriptionListAdapter row: departure, arrival and sub text, image and image listener, badge, description, options, and the show-details, messages, alternatives, edit and delete flags. Any change to how a push or reminder row is rendered has to be made twice and can drift. The row mapping should be defined once and shared by both item types. Only the text style needs to differ: 1 for push items and 0 for reminders.

Right now both PushItem and ReminderItem extend SubscriptionItem directly. Each implements the same row contract by forwarding to its own accessors. getDepartureText returns getHeader, getArrivalText returns getOriginName, getImage returns getIcon when showIcon holds, and getImageListener casts getImageWriter to a DownloadCompleteListener when it is one. showBadge is true if getUnreadDrawable is nonzero or isUnreadExplicit. showDetails is always true and showMessages always false, and showAlternatives, showEdit and showDelete map to canReconfigure, canEdit and canDelete. The bodies are character-for-character the same. The only real difference between the two classes in this area is getTextStyle.

I'll introduce an abstract intermediate class, SubscriptionRowItem<T>, between SubscriptionItem and the two items. It declares the source accessors (getHeader, getOriginName, getDate, getContent, showIcon, getIcon, getUrlJson, getImageWriter, getUnreadDrawable, isUnreadExplicit, disruption, getDisruptionVisibility, index, getIndexVisibility, canReconfigure, canEdit, canDelete) as abstract and implements the row overrides once. Both items switch their superclass and drop the duplicated block, keeping only getTextStyle. I prefer a shared base over a helper or delegate object because the row methods are overrides of SubscriptionItem. A delegate would still leave one-line forwarders in each class, while inheritance removes them entirely. The base constructor takes T and passes it to super, so the existing constructors still need a look to confirm they call super(data) that way.

The accessors declared abstract must already exist in both items with matching signatures and public visibility. Otherwise the compiler will flag a missing implementation or weaker access, so I need to check each one, for example ReminderItem's canEdit reading REMINDERS_EDIT_ALLOWED. Imports of Drawable and OnlineImageView in the items may become unused. A test should pin down that both items still produce the same row values as before, especially getImage returning null when showIcon is false, the showBadge condition, the listener cast, and getTextStyle being 1 for push and 0 for reminders.